Transparent backgrounds in the UI code are set with a bare 0 literal, as in the nav bar's title and item buttons. A reader has to know that 0 means fully transparent. The intent should be readable at the call site, with no change in how anything looks.

In LSNavBar the title Button and each ImageButton created in the items loop call setBackgroundColor(0) to clear the default button background. The value is correct, since 0 is an ARGB colour with zero alpha, but nothing at the call site says so. The pie chart adapter has the same issue in a different form: it writes 0x00000000 next to 0xFFEAEAEA for the row highlight. I'll use the framework's Color.TRANSPARENT constant, which is the same int value, and import android.graphics.Color where needed. I prefer that to defining a project-local constant, because it is what Android developers expect to see.

Because the integer is unchanged, rendering, tags and click listeners all behave exactly as before. The only risk is a missing import, and a compile would catch that. The project probably has other spots doing the same thing, so a search for setBackgroundColor(0) and 0x00000000 is worth doing. A test has little to pin down beyond the buttons still ending up with a transparent ColorDrawable background.